In the cart screen, several field names do not say what the fields hold. `productCache`, `selectAll`, `lastUpdateTime` and `allowEdit` read as if they cache products, toggle select-all, and gate editing. Their real roles are different, so the quantity-change code is hard to follow. They need names that match their jobs.

I read `CartActivity` and the names of four fields don't match their use. `productCache` is an `ArrayMap` that probably gathers request parameters, not cached products. The two flags that start as `true` appear to guard the first quantity increase and the first quantity decrease, not select-all and editing. `lastUpdateTime` is probably a click timestamp used to throttle taps, not a data update time. Even the comment on the flags says something that doesn't fit how they are used. I'll give each field a name that states its role and rewrite that comment. `hasOutOfStock`, `updated` and all initial values stay as they are.

This should be a pure rename, not a change in behaviour. I'm not restructuring the flags into something else, because that would mix a behaviour change into a readability change. The fields are public, so every reference in this class and in any other class has to follow, including click handlers and anything else that reads them. I still need to search the project for those. Existing cart tests should pass unchanged: quantity increase and decrease, tap throttling, and the out-of-stock block on checkout.